The VIP success dialog still relies on the old statistics and utility packages. It reports events through the legacy Statistics object and the lib.component.ext param helpers, reads AppState from app.config, and gets the Application from common.util.AppUtils. Sibling VIP dialogs are moving onto the shared analytics tracker, the common.ext param extensions and the modular base application holder, so this dialog needs to move with them. It should keep reporting the same "sale_page" exposure and click events with the same source, item, result and status values. Its 260dp window width and 2‑second auto-navigation should stay as they are.

Right now VipSuccessDialog builds its params with Statistics.baseParams(). It fills them through static-style helpers (putSource(this, …), putItem(this, …), putResult/putStatus(this, …)) and sends them with Statistics.trackExposure on show and Statistics.track on confirm. getWindowWidth converts 260dp using AppUtils.getApplication(). The other VIP dialogs are being moved to EventTracker and to the common.ext extensions, which are MutableMap receivers that put "source", "item", "result" and "status". The old imports will stop resolving as those packages go away, so this file has to follow.

The mapping is mostly mechanical. Statistics.baseParams() becomes EventTracker.params(). The helpers become receiver calls inside the existing apply block, which fits because `this` is already the map. Statistics.track maps to EventTracker.track. I want EventTracker.trackShow for the exposure rather than plain track, so the show event keeps its distinct exposure semantics. The existing comment says show carries a result field and the confirm tap carries a status field, and I keep that split exactly. For the width I use ModularBase.app directly, as VipRightSuccessDialog now does, instead of going through AppUtils. AppState moves to app.picture.state and AppUtils to app.util. I should check which of those the rest of the file still uses, and probably drop any import that turns out unused. lib.component.ext.delayThen stays, and so does the lifecycleScope launch on Dispatchers.Main for the delayed jump.

One thing to verify is that EventTracker.params() returns a MutableMap<String, Any?>. The common.ext extensions only apply to that type. I also need to confirm that trackShow and track accept that map. A test should pin down two things. The show event is named "sale_page" with source = VipTrackSource.source, item = payGoodId and result = "paysuccess". The confirm tap sends "sale_page" with status = "paysuccess" and then runs the navigator. The test should also check that getWindowWidth still equals 260dp in pixels.